The location-mode report sends the wrong set of sources. gps and network are included only when the app does not use GPS, wifi only when it does not use wifi, and bluetooth only when beacons are unused. The report should list exactly the sources the app actually uses.

Right now, when building the list of NamedValue entries, each MetaDataReader check (usesGps, usesWifi, usesBeacon) is negated. So the reported set is the opposite of what the app declares: an app that uses GPS sends no gps or network entry, while an app that doesn't use it does. The cause is just the stray `!` on all three conditions. The fix is to drop those negations and update the comment to say that only sources in use are listed. gps and network still go in or out together under the one usesGps check.

I should look at any code that compares this list against oldValue from the "popinfo_location_mode" preference. A value stored under the inverted logic probably won't match, so one re-send is likely. Tests should pin each flag combination: all off gives an empty list, all on gives all four names, and each flag alone adds only its own entries.